In the chat record detail screen, tapping a shared location whose locationType is not 1 opens the Google map view without any coordinates, so the marker cannot show where the location is. It should open the Google map at the shared point, as Baidu-type locations already do.

Right now the location click handler in ChatRecordDetailActivity has two branches. For locationType 1 it builds an intent for BaiduMapActivity and passes the data the comment describes, including the GCJ-02 to BD-09 conversion. For any other type it starts GoogleMarkerActivity with a bare intent. The comment there even says the Google view opens without the coordinates. GoogleMarkerActivity gets nothing to place, so it cannot show the shared spot.

The fix is to put location.lat and location.lon on the Google intent as "lat" and "lon" extras. I'll update the comment to match. I'm not adding a coordinate conversion in this branch, because the comment ties the conversion to the Baidu path only. I still need to check that GoogleMarkerActivity reads these exact keys with double types. ChatLocationCell and CollectionLocationCell have the same bare Google branch and need the same two extras so every entry point behaves alike. A test should tap a non-1 location here and assert that the started intent targets GoogleMarkerActivity and carries the stored lat and lon.